The phrase list editor is hard to maintain because it is written against short, unclear class and method names instead of the standard AndroidX activity, dialog, menu and list APIs. It has a real bug too. Asking to clear the list when it holds exactly one phrase makes the method call itself forever and crash the screen. A single phrase should be cleared at once, with no dialog, just as the dialog's yes button would clear it. The row popup's edit, copy and delete choices should act on the clicked phrase. Saving and reloading should use the phrase storage the rest of the app is moving to.

PhraseConfigActivity extends a base class named i_2 and relies on other unclear names. It calls n_2.a for edge-to-edge display, F_2.u with g_2(8) for insets, and l() followed by Q(true) for the up button. The adapter is notified through phraseAdapter.a with d, e and b, the drag helper is a u_2 attached with g, and the clear dialog sets raw fields on b_2. Nothing about this code says what it does. I am moving the activity onto AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener with InsetsListener, getSupportActionBar().setDisplayHomeAsUpEnabled, the RecyclerView notify methods, ItemTouchHelper.attachToRecyclerView and AlertDialog.Builder. AboutActivity, SortNotesActivity and RestoreActivity are getting the same treatment, so all the screens should read alike afterwards.

The real defect is in confirmClearPhrases. Zero phrases shows the toast "There are no phrases", and more than one opens the yes/no dialog. For exactly one phrase, the else branch calls confirmClearPhrases again. The count does not change between calls, so it recurses until the stack runs out. I want one phrase to be cleared immediately. The simplest faithful way is to run the same listener the yes button uses: new DialogClickListener(this, 5).onClick(null, 0). I need to confirm that its code 5 path does not dereference the dialog argument, because here it will be null. I will also update the comment to describe the single-phrase case.

For the row popup, the current code builds an unclear popup object, inflates through an unclear inflater and shows it through the field e and the method d. I will build a MenuBuilder, set the activity as its callback, inflate R.menu.phrase_item_popup with getMenuInflater, and show it with MenuPopupHelper anchored on the clicked view, using the popupMenuStyle attribute. I will keep the isShowing guard and the exception thrown when there is no anchor. Making the activity implement MenuBuilder.Callback means the selection handling lives in this class. Edit sets editMode 0 and copy sets editMode 2, and both then open the editor, probably through startEditPhrase. Delete resolves clickedPosition, which holds an item id and not an index, through indexOfItemId. It removes the item only when the index is 0 or more, then calls notifyItemRemoved and marks phrasesChanged. The index check matters because the id can be stale if the list was reloaded by a revert. onMenuModeChange needs no work.

The whole popup block stays inside the existing try/catch, so a missing tag still makes the click do nothing. onActivityResult keeps its rules. Editing marks a change only when the text actually differs, and a copy lands at cpiPos+1. These now use notifyItemChanged and notifyItemInserted.

Storage moves from NoteStorage to PhraseManager. Loading uses getPhrases, saving on pause and before a revert uses importPhrases with the same true flag, and reload stays the same. The other screens are moving from NoteRegistry to NoteStore at the same time. PhraseManager's getPhrases and importPhrases still need a look to confirm they match the old load and save behaviour, especially the meaning of the boolean. loadPhrases still resets PhraseItem.nextId and builds a fresh adapter. The drag callback is still created after loading, because it wraps that adapter.

Tests should cover clearing with zero, one and two phrases: a toast, an immediate clear with no recursion, and a dialog respectively. They should check that popup delete removes the right item by id and sets phrasesChanged, and that a stale id changes nothing. Confirming an unchanged edit should not trigger a save. Pausing after a change should save exactly once and then clear both flags.